The volume dialog test only checks that dragging the seek bar changes the music stream volume. It never checks that pressing the hardware volume keys while the dialog is open moves the bar. We want coverage showing that one key press moves it exactly one step, so regressions like double-stepping get caught.

The test in NavigationWrapperTest opens the volume dialog and finds the SeekBar with id volume. It sets its progress to 3 and asserts that AudioManager reports 3 for STREAM_MUSIC. It then moves on to the phone speaker checkbox. Nothing exercises the path where the user presses a hardware volume key while the dialog has focus. How the dialog handles those keys still needs a look. It probably adjusts the stream and syncs the bar. A handler that reacts to both ACTION_DOWN and ACTION_UP would move the bar two steps per press.

I'll extend the existing test instead of writing a new one, since the dialog and the bar are already set up at a known value of 3. I'll dispatch a full press of KEYCODE_VOLUME_UP, down and then up, straight to the dialog and assert that the bar's progress is 4. Sending both events is the point, because that is what pins the single step per press. I'm asserting on the bar's progress rather than the stream volume because the bar is what the user sees. No production code changes here.